The JSON adapters, PromoProductRequestJsonAdapter among them, drive the Moshi reader and writer through short, meaningless method names like d(), l(), m0(), w0(), B0(), h() and r(). Nobody can tell from reading an adapter where an object opens or closes, how keys are matched, or how unknown fields are skipped. The adapters should spell these operations out so they can be reviewed and maintained, with no change to what they read or write.

Right now fromJson opens the object with reader.d(), loops on reader.l(), and dispatches on reader.m0(options). For -1 it calls reader.w0() then reader.B0(), and it closes with reader.h(). toJson calls writer.d(), writes each key through writer.r(...), and ends with writer.l(). So l() means "has next" on the reader but "end object" on the writer. That is exactly the confusion I want gone. From the call sites these are begin/end object, hasNext, selectName, skipName/skipValue and name. I'll use those names. Aliasing or wrapping the short ones would leave the ambiguity in place.

The control flow stays as it is. Unknown keys are still skipped by name and value, and an explicit null still throws unexpectedNull during the loop. A missing field is still reported only after endObject, once the whole object has been consumed. All five keys are still written in options order. The same renaming has to happen in the sibling adapters, including PostingListRequest, PostingProductCountryRequest, ReviewCommentListRequest and AdvMetricsDTO, and probably others as well. A round-trip test should pin down a few things: unknown keys are ignored, a null field throws, a missing field throws after the object is read, and the exact key order comes out the same as before.